The view model's state collection is started through a project-specific launcher helper that takes null arguments plus a bitmask, which is unclear to read. I want it started through the standard kotlinx.coroutines launch, with the context and start mode stated explicitly. The behaviour must stay the same: collection still lives in the view model's scope.

Today ViewModelLaunchBlock calls CoroutineLauncher.launch on the view model's scope, passing null for the context and start mode, a new CollectStateCoroutine, and a trailing 3. That trailing mask means "use the defaults for both", so nobody can tell what context or start mode applies without knowing the helper. Several sibling effects and actions (ShowSheetEffect, ShowDialogEffect, LaunchAction, the flag effects) are moving to BuildersKt.launch in the same way, so I'm doing this one too for consistency. I'm not keeping the wrapper or adding another helper around it.

The defaults map to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With those, the coroutine still runs in the scope from ViewModelKt.getViewModelScope and starts right away, so cancellation stays tied to the view model being cleared and not to this block ending. The block still returns Unit right after launching. I swap the imports to match. A test should check that collection starts when the block runs, keeps going after the block returns, and stops when the view model is cleared.